Several identifiers in the lyrics app are misspelled, which makes the code harder to read and search. The list adapters for favourites, songs and albums each keep their backing list in a field spelled "itemDetailsrrayList", missing the "A" of "Array". The favourites adapter's remove button holder field reads "bttnRenFav" even though it removes a favourite and its layout id is bttnRemfav. The shared interstitial ad unit constant in AppUtil is spelled "INTRESTITIAL". These names should be spelled correctly everywhere they are used, with no change in behaviour.

In ListAdapterFavs the private static list is called itemDetailsrrayList. It is assigned in the constructor, read by getCount and getItem, read in getView to fill the name, id, lyrics, link and fav text views, and read inside the two click listeners. One removes the favourite through db.removeFav with the parsed id and then starts FavList again. The other starts SongView with the song extras. The ViewHolder also has a Button called bttnRenFav, bound to R.id.bttnRemfav, which reads as "Ren" when the button removes. These are typos, nothing more, and they make a reader stop and wonder whether "rrayList" or "Ren" mean something.

The fix is a plain rename. I change itemDetailsrrayList to itemDetailsArrayList and bttnRenFav to bttnRemFav, and I update every reference in this file: the constructor, getCount, getItem, the setText calls, the remove listener's db.removeFav call, and each putExtra in the open-song listener. I could use shorter or more descriptive names, such as items, but the other adapters already follow this naming pattern. Keeping the pattern and only fixing the spelling keeps the change small and uniform.

The same misspelled field exists in ListAdapterSongs and ListAdapterAlbum, so I rename it there too and keep the three adapters consistent. Each field is private to its own class, so nothing outside these adapters refers to it by name. AppUtil's INTRESTITIAL_AD_PUB_ID is a public static, so renaming it to INTERSTITIAL_AD_PUB_ID means updating its callers. FavList, SongsActivity and SongView each pass it to interstitial.setAdUnitId, and I change those three places. I should also search the project for any other user of the old constant name so the build does not break. The value string itself stays exactly as it is. Some nearby comments still say "INTRESTITIAL" or "Interrestial". Those are only comments, and leaving them alone does not affect anything.

I leave the layout resource id bttnRemfav unchanged. Renaming it would mean editing XML as well, and the Java field name is what this cleanup is about. String keys in putExtra such as "sid", "sname" and "chk" also stay the same, because SongView reads them back and changing them would break that handoff. The itemDetailsArrayList field stays static just as before. It is shared between instances, so a new adapter replaces the list for any older one. That is existing behaviour, and a rename should not touch it.

There are no real edge cases because no logic moves. The listeners capture position the same way and index into the same list, and the favourite id is still parsed with Integer.valueOf before removal. The risk is a reference I miss. Since these are Java identifiers, the compiler will catch any leftover use of the old names, so a clean build is the main check.

A test would only need to confirm that behaviour is unchanged. The favourites adapter should report the size of the list it was given, return the matching item from getItem, and pass the right id to removeFav when the remove button is clicked. The interstitial screens should still load an ad with the same unit id string as before. A project-wide search should find none of the old spellings outside comments.